The directory page (WebsiteTabFragment) gets created directly today, so it skips whatever fragment factory its host's FragmentManager has set. Callers such as the praise page should be able to obtain it through that manager's factory. That way the page is built the same way when it is first shown and when the system recreates it, and tests get the same instance they can find and inspect.

WebsiteTabFragment's companion object holds only `defaultTab`, so whoever shows the directory page, probably a pager adapter on the praise page, has to construct it directly. That bypasses any FragmentFactory installed on the FragmentManager. On restore, the FragmentManager re-creates the fragment through its factory, so the two paths can diverge. The Robolectric praise-page test looks up the directory as a WebsiteTabFragment among the praise fragment's childFragmentManager fragments and expects exactly one, so the fragment must come from the normal path.

I'll add a `newInstance(fragmentManager)` helper that calls `fragmentFactory.instantiate` with the class's own class loader and name, then casts the result. Taking the manager as a parameter, and not just calling the constructor inside the helper, is what keeps a custom factory honoured. The `!!` on the class loader should be harmless for an app class. The call sites that construct the fragment directly still need switching to this helper, most likely with the child FragmentManager. The test should check that the tabs read 网站/收藏/历史, that one WebsiteTabFragment is found, that its tab layout fills to four tabs, and that its site list shows entries such as 百度.